The string flag locals in the value parser's rejection path are all set to an empty string, and so are their counterparts in several other classes, including the metadata backend loader, the item fetcher and the timed entry formatter. The team wants every one of these placeholder flags to hold the sentinel "0" instead, so the convention is the same across the codebase and an unset flag can't be confused with a real empty value. Nothing the user sees may change: accepted booleans still parse, and rejected input is still logged and yields null.

When neither the true form nor the false form matches, the fallback branch of BooleanOrStringParser builds a log message in a StringBuilder and returns null. Along the way it declares and reassigns several String locals: tagFlag, fallbackFlag, flag, innerFlag and resultFlag. Every one of these assignments is the empty string, in both arms of each branch keyed on skip, stage, firstStep, phase, prefixCursor and appendStage. The lines I'm working in only ever write to these locals. Nothing reads them to build the message or to choose the return value, so they probably act only as markers.

What's needed is a convention, not a bug fix. The agreed sentinel for these flags is "0", and the empty string should no longer appear as their placeholder. If I changed only some of the assignments, the method would be half converted and harder to check later. So I'm replacing every flag assignment in this method, both the initial declarations and each reassignment inside the branches, with "0". I considered making the change only where each flag is first initialized. That would leave the branch assignments resetting the flags to "", which defeats the point, so the edit has to reach every assignment.

The edge cases are about leaving behaviour alone. The message still comes from target.append(prefix) and target.append(input), followed by sb.toString(). I'm not touching the integer bookkeeping around these flags at all: appendStage, tail, the prefix and first key arithmetic, and the Integer.parseInt("0") checks. I also have to be careful not to catch a real empty-string literal that matters. The literals I'm changing are only those assigned to the flag locals, not string content that feeds a StringBuilder or a decoder call.

The same convention applies elsewhere. MetadataBackendLoader, ItemFetcher and TimedEntry have matching flag locals, such as flag, fallbackFlag, messageFlag, stageFlag, keyFlag, totalFlag, innerFlag, startFlag, endFlag, nameFlag and tagFlag, and they get the same treatment. Other classes probably follow the pattern too, and I still need to search the project for any remaining flag assigned "". Where "" is passed as an argument to a decoder, as in the ternaries in TimedEntry, it is not a flag assignment, so it stays as it is.

Tests should fix the parser's observable behaviour. The accepted true and false forms should return Boolean.TRUE and Boolean.FALSE. An unrecognised value should return null and log exactly the same message as before. For the other touched classes, existing tests on their output, such as the formatted text from TimedEntry and the logging and return paths in MetadataBackendLoader, should pass unchanged. A simple source check that no flag local is assigned an empty string would stop the convention from drifting.